The multichannel type list screen no longer compiles against the updated logging and model APIs. The short logging alias it uses for debug output is gone, and two properties it reads on the type UI model and the combination item are now functions. Bring the fragment in line with these APIs without changing how clicks, the calibration tip dialog or the cancel handling behave.

The fragment's click listener logs with `DebugLog.d`. It then ignores any click unless `isStatusTextEmpty` is true and `combination` is non-null. Both the click path and `ModeDialogListener.onCancel` branch on `isGroupCalibrationDisabled`: when it is true they navigate straight away, otherwise they show the type select dialog. The project is moving to the long logger names such as `debug` and `info`. The model classes now expose these two flags as functions instead of Kotlin properties, so the current references no longer resolve. That probably means they are Java-style getters or plain methods now, which still needs a look.

The fix is mechanical. I switch to `DebugLog.debug` and call `isStatusTextEmpty()` and `isGroupCalibrationDisabled()`. I don't want to add extension properties or wrappers just to keep the old spelling, because every call site across the codebase is being moved to the new names. The null check on `combinationItem` in `onCancel` stays where it is, after the dismiss. The order in which `combinationItem` is stored before any dialog opens stays as well. There is no new logic to test. A compile, plus a quick check that a click still either navigates or opens the dialog depending on the calibration flag, is enough. I should also search the fragment for any other leftover short-alias calls.